The float ad classes build their layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the sizing logic. We want these sizes written with the named Android constants so the intent is clear at a glance, with no change in how the ad is laid out.

In BranelinFloatAd the view's own ViewGroup.LayoutParams, the full-screen FrameLayout.LayoutParams and the width of the normal params are all given as -1. The normal params pair that -1 width with adHeight, which is screenWidth * 180 / 320. On Android, MATCH_PARENT is -1, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT changes no values, only readability. I use the constant from the same class that is being constructed in each spot. It is the same inherited field, but the reader sees a consistent pattern. The height of the normal params stays the computed adHeight, and the gravity and the 1x1 loading behaviour are not touched.

The same literal appears in the ViewGroup.LayoutParams call in BranelinFloatAdDep, so I update it there too. Other -1 size literals in the project probably deserve the same treatment and still need a search. Since the values are identical, the existing behaviour should hold. A quick check that the full-screen params report MATCH_PARENT for both dimensions and the normal params report MATCH_PARENT by adHeight is enough.